The broadcast actions for "registration succeeded" and "password reset succeeded" are typed as raw string literals in both the activity that sends them and the login screen that listens for them. A typo on either side would silently break the login flow. The action names should be defined once and shared by sender and receiver.

Right now UserSetPasswordActivity picks a broadcast action by branch. After registration it stores the password and token, marks the user logged in, and sends "com.norbeto.login.regist" with code 0. After a password reset it sends "com.norbeto.login.forgetpaw" with code 1. Both go out through sendBroadcast with Values.PERMISSION_BROADCAST. UserLoginActivity registers its LoginReceiver for the same two literals. Nothing ties the two sides together except matching spellings. If they ever drift apart, the receiver just never fires, and nothing reports an error.

Values already holds PERMISSION_BROADCAST, so it is the obvious home for ACTION_REGIST_SUCCEED and ACTION_FORGETPAW_SUCCEED. I keep the string values exactly as they are so the behavior doesn't change. I'll switch both files at once and leave the "code" extras alone. I should also search the project for any other place that uses those literals, probably in the receiver's onReceive. A test should check that each branch's broadcast action matches an action in the login activity's filter.